The binder stub's asBundleService and onTransact each open with empty `if` statements on constant arithmetic. They do nothing and make the real logic harder to read and review. The code should contain only meaningful statements, and its behaviour must stay exactly the same.

At the top of asBundleService and onTransact in BundleServiceStub there are two `if` statements each, such as `(32 + 10) % 10 <= 0`, with empty bodies. Each condition is a compile-time constant with no side effects, and nothing runs whichever way it goes. They are pure noise in front of the null check on iBinder and in front of the dispatch on code. It is unclear why they are there.

I am deleting the statements outright. Rewriting or commenting them would only keep clutter that does nothing. Because they have no effect, the null return, the code-1 handling and the descriptor-query path stay as they are. A test should check that asBundleService still returns null for a null binder, and that onTransact still routes code 1 and other codes exactly as before.